The class comment on TaskWorker has lines that run past the width the rest of the source keeps to. It is harder to read and trips line-length checks. The comment should be rewrapped to fit, with its wording left exactly as it is.

The Javadoc above TaskWorker says which object target holds for each value of kind. For the int constructor, 1 gives an ArrayDeque, 3 a main-thread Handler and any other value a ConcurrentHashMap. The other constructors give 4 through 9: an AssetPackStorage, a String prefix, a CountDownLatch, FirebaseMessaging, a RegistrationClient and a ScheduledFuture. It ends by saying that calling a method meant for another kind throws ClassCastException. The wording is fine. The line that starts the list of other constructors is too long, probably from an earlier edit that never got rewrapped, and the two lines after it pick up the overflow unevenly.

I only reflow the words across those three lines so each ends near the same margin as the lines above it. Words, order and punctuation all stay the same. Only whitespace changes, and only inside the comment, so no behaviour changes and no test is needed. The one thing to confirm is that the formatter or style check no longer flags the comment.